The view binding classes hard-code raw integer resource IDs, such as the layout number passed to inflate and the numbers assigned before each child lookup. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views through the app's R class by name, so they stay correct and readable.

Right now LayoutHeaderPublishCreateTopicBinding inflates layout 2131493463 and, in bind, sets id to 2131298693 for the NoPaddingTextView and 2131298816 for the divider before calling ViewBindings.findChildViewById. Nothing ties those literals to actual resources. If the resource table is renumbered, the bindings inflate the wrong layout or report the wrong missing view. I'm switching to R.layout.layout_header_publish_create_topic, R.id.tv_topic_title and R.id.view_line, which means importing com.telvono.travel.R. The missingId flow, where id holds whatever was set last before a break, stays the same. I'm only swapping the source of the value.

The same literal 2131298816 shows up as R.id.view_line in several other bindings, such as ItemRlvChooseZoneBinding and ItemRlvPlanDetailTotalBinding. So I need each number mapped to the right name in every file, and I should check that each name really exists in the relevant layout XML. A test should inflate this layout, confirm that bind succeeds, and confirm that a missing tv_topic_title is reported by its name.